The friend DAO and its sibling entity DAOs are written against short, unclear type and method names, such as a base class `a`, a property type `g_2`, a statement type `c_2`, and calls like `db.d(...)` and `stmt.e()`, rather than the greenDAO API they depend on. That makes the persistence layer hard to read, review and keep consistent with the library. I want these DAOs to extend greenDAO's `AbstractDao` and use its `Property`, `Database`, `DatabaseStatement` and `DaoConfig` types and its named methods. The table schema, column order, keys and null handling must stay exactly as they are, so existing databases keep working.

This DAO maps `FriendDBEntity` onto the `FRIEND_DBENTITY` table. Its five properties are uid (stored in `_id`), name, gender, avatar and itemType. It builds the table with an INTEGER primary key on `_id`, a NOT NULL `ITEM_TYPE` column and a unique index on `_id`. `bindValues` clears earlier bindings, binds each nullable field only when it is non-null, and always binds itemType. Everything is spelled through single-letter types and methods. The base class is `a`, properties are `g_2`, the statement type is `c_2`, the config is `k.a.a.k.a` and the database is `k.a.a.i.a`. SQL runs through `d`, and binding uses `e`, `d` and `c`. The logic is fine, but nobody can tell from the names what each call does. The same pattern repeats in the other entity DAOs in this package.

From the call sites, the mapping to the greenDAO API is clear. `a` is `AbstractDao`, `g_2` is `Property`, `c_2` is `DatabaseStatement`, the constructor argument is `DaoConfig`, and the create/drop argument is `Database`. On the database, `d(String)` is `execSQL`. On the statement, `e()` is `clearBindings`, `d(int, long)` is `bindLong`, and `c(int, String)` is `bindString`. The arities and argument types line up, and the library's own types are what these DAOs are supposed to extend. So I'm renaming against the real API. I'm not writing adapters or wrapper interfaces that keep the short names alive, because that would leave two vocabularies in the codebase and still hide the library.

Nothing about behaviour should change. The CREATE TABLE string, the unique index statement, the DROP TABLE string, the property ordinals 0–4, the column names and the bind indexes 1–5 all stay identical. The null checks before binding uid, name, gender and avatar stay too, and itemType is still bound unconditionally because it is a primitive int. `Gender` remains an `Integer` bound through `bindLong`, relying on widening just as before. The `clearBindings` call still matters. Without it, a null field would keep the value bound for the previous row.

The `Cursor` and `SQLiteStatement` imports stay. Just past `bindValues` there is probably a second overload taking a raw `SQLiteStatement`, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Those likely use other short names from the base class that also need renaming consistently, and I still need to look through the rest of the file for them. Any `@Override` that no longer matches an `AbstractDao` method will fail to compile, which is a helpful check here.

The same conversion has to land in every sibling DAO in the package, including `InsPublishDBEntityDao`, `InsItemDBEntityDao` and `FeedMediaDBEntityDao`. It also has to reach whatever builds them: `DaoSession`, the master/open-helper class that calls `createTable` and `dropTable`, and any query code that references `Properties` fields. Those callers probably pass the short-named config and database types today, so they must move to the greenDAO ones at the same time, or the build breaks. The build also has to depend on the greenDAO artifact under its real package.

For tests, I want an in-memory database created through `createTable` with `ifNotExists` true, called twice to confirm the IF NOT EXISTS path doesn't throw. Then I insert a friend with uid, name, gender, avatar and itemType set, and another with every nullable field null, and load both back. The nulls must come back as null rather than values left over from the previous row, itemType must round-trip, and the uid must land in `_id`. A second insert with the same uid should hit the unique key. Finally, `dropTable` with `ifExists` should succeed whether or not the table is present.